The private helper behind the `takePicture` React method is called `takePicture2`, a name that says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so the camera-capture flow is easier to follow and maintain. Behaviour must not change.

Today the exposed `takePicture(maxCount, promise)` method does nothing but forward to a private `takePicture2` with the same arguments. That helper holds the real work. It rejects a fast repeat tap through `ClickUtil.isFastDoubleClick()` with "Repeated call ignored", and per its doc comment it otherwise stores the promise before the activity check. The suffix "2" hides that purpose, so I'm renaming it to `startCameraCapture`, which says what it kicks off.

I'm not folding the body into `takePicture`. Keeping the `@ReactMethod` entry point thin leaves the JS-facing name untouched and keeps the logic in one private place. The helper is private, so the only call site to update is probably the one in `takePicture`, though I'll search the class for other callers. No JS side changes. Existing tests should still pass. Any check worth keeping is that a fast double tap still rejects, and that a normal call still resolves through the stored promise.